Every place that shows a `ConfirmationDialog` checks the answer against bare integers: 2 for yes, 1 for no, and in one spot 3 for cancel. Comments have to explain what each number means. This is hard to read and easy to get wrong, and it breaks if the dialog ever renumbers its answers. The answer checks should read as yes, no and cancel. The current behaviour of each prompt must stay exactly the same.

In `NewCAEItemOperation` two prompts branch on raw `ConfirmationDialog.post` return values. For the modified-id prompt, 2 takes the ids from `ivi.getModifiedItemId()` and `getModifiedItemRevId()`. 1 keeps the entered ids. Anything else throws an `IMANException` with the `cancelModifiedID.MESSAGE` text. For the duplicate results reference prompt, 2 deletes the `TC_CAE_Results` relations, sets the new one and refreshes the active panel. 1 returns. Anything else falls through. The comments exist only to decode the numbers.

The root problem is magic numbers copied across many callers: `ModelPanel`, `NewCAEItemCommand`, `EditReferencesDialog`, `NewCAEItemPanel`, `CAESaveAsItemRevPanel`, `CAERevisePanel`, and the `saveBOM` caller. I'll replace each literal with the dialog's named answer constants, `ConfirmationDialog.YES`, `NO` and, where 3 is tested in `ModelPanel`, `CANCEL`. I'll reword the comments to match.

I'd rather compare against named constants than wrap the dialog in a helper returning a boolean. Several callers need three-way outcomes, and each has a distinct "any other answer" path: throwing, falling through, proceeding without a flag, or cancelling a close. A boolean would flatten those.

The key edge case is that this is only behaviour-preserving if `YES`, `NO` and `CANCEL` really equal 2, 1 and 3. I still need to check their values in the dialog class before relying on them. The "other answer" branches must keep their exact conditions: `!=` versus `==`, and the order of tests. A test should pin the constant values and walk each prompt through yes, no and an unexpected value, confirming the same outcome as today.